The result screen for product barcodes is missing its product lookup. Scanning a product code shows no product details, no web search for the code, and no store buttons, because that part of the screen is switched off. The screen should again fill in product info from the view model, show a web search for the code using the search engine chosen in settings (Google when none is set), and offer Google, Amazon, eBay and Walmart store searches, each shown only if enabled in settings. Product lookup is a main reason people scan retail codes, so its absence is a real gap.

Right now the activity only collects the barcode, the preview and the image path. The collection of the view model's style flow is commented out, and so are the two builders, `createSearchView` and `createResultView`. In the screen loader, the branch condition is hard-wired to `if (true)`, so every code takes the typed-result path. The product info view is never filled from the view model's states. In practice a product code looks like any other code, with no lookup at all.

These parts were parked because they depended on pieces that were not ready: `RoundedWebView`, `WebClient`, `OpenStoreSearchFunction`, `SearchEngine`, and the view model's `barcodeFlow` and `styleFlow`. Those are coming back together now. The view model exposes both flows again. `WebClient` takes `SearchEngine` from the `search` package and reads `ScannerSettings.instance.searchEngine`, which matches what `createSearchView` reads. `OpenStoreSearchFunction` becomes a `Function0<Unit>` and refers to `ResultActivity.Companion`. That should let Kotlin hand it straight to `ItemConfig` and let it resolve against the `companion object` this class already declares.

I will bring the two builders back in their earlier form rather than redesign them, since their behaviour is what the settings screens already describe. For the style flow I will collect in the activity, as the parked comment intended, instead of moving it into the screen loader. The loader will collect `barcodeFlow` and bind store results there, so the two concerns stay separate. `ProductInfoLambda` is now built with the activity and a second argument, and invoked with the emitted value plus a second argument. I pass `null` in both places. What that second slot is meant to carry is unclear, so its handling of `null` still needs a look.

`createSearchView` has a few edge cases. A blank engine setting falls back to "GOOGLE". Any other value goes to `SearchEngine.valueOf` and must match a constant name exactly. The try block only catches `AndroidRuntimeException`, which covers the WebView failing to be created and returns an empty `View`, so a non-matching name would not be absorbed there. I want to check what the settings screen can actually store. `createResultView` passes a nullable `text` into each `OpenStoreSearchFunction`, and the query is appended to the URL as given, so I should confirm callers never pass null. The store order is the trap. The indexes mean Google 0, Amazon 1, eBay 2, Walmart 3, but `SearchConfig` takes Google, eBay, Amazon, Walmart. That is why `callback3` sits in the second slot and `callback2` in the third, and that must stay as is. The builder also stores the view in `resultView`, which later code presumably relies on.

Beyond this class, the view model gains an `imageRepository` constructor parameter, so wherever it is constructed has to supply one. That is probably the DI module, which still needs checking. The loader's branch switches from `if (true)` to `BarcodeFlags.isMarked(barcode)`. A new extension file supplies `searchView`, `resultHeader` and `handleProductClick` for the binding lambda.

A test should pin down four things. Each store slot must open the right store's search and respect its enabled flag, which catches any swap of eBay and Amazon. A blank engine setting must load the Google prefix. A WebView creation failure must yield a plain `View` rather than crashing. Finally, after `createResultView`, `resultView` must be the returned view, and emissions from `styleFlow` must reach `ProductInfoLambda` while the lifecycle scope is active.